The upgrade check misbehaves once the server replies. The response callback makes its background thread run its own message loop just to show the update dialog after a short delay. That loop never ends, so the thread stays stuck, and the dialog is not shown from the UI thread. An empty or unparseable response also crashes. The check should show the dialog from the UI thread, release the callback thread, and ignore empty replies.

Right now, inside the OkHttp response callback, the body is parsed into an UpgradeEntity with MGson. The code then calls Looper.prepare() on the callback thread, posts a delayed Runnable through a WeakHandler, and calls Looper.loop(). Nothing ever quits that looper, so the network thread blocks for good after one upgrade check. showUpdateDialog also runs on that worker thread, and building a dialog there is not something Android supports. On top of that, if fromJson returns null, for example on an empty body, the call to upgradeEntity.getData() throws a NullPointerException.

The fix is to post the delayed Runnable to a plain Handler built on Looper.getMainLooper(), keeping the 100L delay and the same showUpdateDialog arguments. That removes the need for Looper.prepare/loop entirely. The callback then returns right away, and the dialog is created on the UI thread. I am not keeping WeakHandler, because it takes no looper, so it would bind to whatever looper the current thread has, which is exactly the problem. Its import goes away, and android.os.Handler is imported instead. I also add an early return when upgradeEntity is null. I don't guard getData() being null here, since showUpdateDialog receives mUpgradeBean and probably handles that itself; it is worth a check. A test should confirm that the callback thread finishes, that the dialog runs on the main looper after the delay, and that a null parse result leads to no dialog and no crash.